The local-jobs tests for cloud play cover the outcomes the host app sees, such as which action callbacks fire and what lands on disk or on the server. They do not cover what the player sees on screen. When a cloud picture download fails, nothing checks that the user gets a "Could not save the picture" message. When a picked file is uploaded, nothing checks that a loading dialog shows during the transfer and is dismissed once the upload succeeds. Both should be pinned down. The test file is also cluttered with fully qualified class names and an oddly named static helper, which makes it harder to read.

Today the download-failure test waits for the FILE_DOWNLOAD_FAIL action, checks that its message is "request error: http 404", and checks that no file was written under DCIM. The upload test writes a picked file to the cache directory, feeds it back through onActivityResult with request code 1801, takes the PUT request from the mock server, checks its body, and waits for FILE_UPLOAD_SUCCESS with the encoded name "Y2F0.jpg". Neither test looks at the UI that the SDK puts up around these jobs, so a toast or progress dialog could silently stop appearing or stop going away and the suite would stay green.

For the download failure, I add a check on ShadowToast.getTextOfLatestToast() equal to "Could not save the picture", placed right after the 404 assertion. By then the failure action has been delivered, so the toast should already have been posted. If the toast turns out to be posted later on the main looper, I may have to idle the looper first. I will see whether the assertion needs that.

The upload case has more moving parts. The dialog has to be checked at two moments. The first is right after onActivityResult returns, before the server has been drained: ShadowDialog.getLatestDialog() should be a LoadingDialog and should be showing. The second is after FILE_UPLOAD_SUCCESS arrives, when the same latest dialog should no longer be showing. Asserting on the type matters. A bare "some dialog is showing" check could pass because of an unrelated dialog. Checking isShowing on getLatestDialog at the end assumes no other dialog is created between the two points. That holds for this flow as far as I can tell. The dismissal check also depends on dismissal happening before or together with the success action. If dismissal were posted afterwards, the check would race, so I should confirm the ordering in the upload path.

Because the new assertions use LoadingDialog, ShadowDialog and ShadowToast, this is a good moment to tidy the file's imports in general. AppEvent, ErrorType, OnLocationListener, SensorHelper, ShadowActivity and Arrays are all currently written out in full inline. I import them and use the short names. ShadowMediaScannerConnection moves into alphabetical order among the other shadows. The static helper named SensorHelper() has the same name as the class it returns, so I rename it to sensorHelper(). That also follows normal method naming. None of this changes behaviour. It just makes the tests read like the rest of the code.

One related issue is state leaking between Robolectric tests. The SDK is destroyed in tearDown via finalDestroy, but singletons can still carry over. ComponentManager.release() currently only calls reset(). It should also detach its ResourceLookup by passing null to attach, so that resources bound to one test's activity do not survive into the next one. This matters more now that the tests inflate dialogs and show toasts, which pull in strings and layouts.

What the tests must pin down, then, is the exact toast text on download failure, the dialog type and its shown/dismissed lifecycle around the upload, and otherwise unchanged behaviour for the sensor, location, permission and dump tests after the renames. I will run the whole class, not only the two changed tests, so that the import cleanup and the resource detach do not break anything else.